The collection and history lesson screens are fragments, but their `showCollection` entry points try to open them with an activity intent, so calling them from the main screen doesn't show them. Calling either one should show that screen on top of the current activity's content, with the lesson grid filled, and pressing back should return to whatever was showing before.

Right now `CollectionVideoActivity.showCollection` builds an `Intent` for the class and calls `startActivity`. The class extends `BaseFragment`, not an activity, so that launch can't put the screen up. `HistoryVideoActivity` has the same companion. Instead, I'll cast the context to `FragmentActivity` and add a new instance into `android.R.id.content` through `supportFragmentManager`. Using add rather than replace keeps the caller's content in place underneath. `addToBackStack(null)` makes back pop the screen and return to the caller, including when history is stacked under collection. The cast assumes callers pass a `FragmentActivity`. That's probably true for `MainActivity`, but other call sites still need a look.

Once these are ordinary fragments that can be popped, observing with `requireActivity()` is wrong. The `findVideoDataByCollection` and `collectionVideoListData` observers would outlive the view and keep refreshing a destroyed adapter, and each re-show would stack up duplicates. Both move to `viewLifecycleOwner`. The history screen gets the same fix, and its comment about the activity lifecycle gets rewritten. A test should open history from `MainActivity` and wait for its 19 rows. Then it should open collection, wait for 0 rows, and check that it is the top fragment in `android.R.id.content` and shown. Finally it presses back and checks that history is visible on top again.